The word-course picker dialog sets its wheel divider and selected-text colours by passing drawable resource IDs from the shared lib's R class to getColor. It also sets the window width through an opaque `k.a()` helper. These calls are fragile and hard to read, and the colours don't say what they mean. The dialog should use the lib's named colours for the divider and dark text, and set the window width to match-parent through the layout-helper library's readable API.

Right now WordCourseDialog calls `getColor` on `com.dream.lib.R.drawable.abc_textfield_search_default_mtrl_alpha` for the wheel indicator and on `abc_scrubber_control_to_pressed_mtrl_000` for the selected item text. Those are drawable IDs, not colour IDs, so the resource types don't line up and the intent is lost. Later in the same class, `attributes.width = k.a()` comes from an import, `e.a.a.k`, whose meaning isn't clear from its name. Given how it is used, it is probably the match-parent width constant. Other views such as AnswerItemView are moving to the same named colours, `R.color.divider_light` and `R.color.text_dark`. IrregularWordUi and WordGroupAdapter are also moving to the readable org.jetbrains.anko classes, so this dialog should follow and stay consistent with them.

I'll swap the two colour lookups for `R.color.divider_light` and `R.color.text_dark`. I'll replace `k.a()` with `CustomLayoutPropertiesKt.getMatchParent()` and change the import to match. I won't swap in a literal -1, because the anko name states the intent and the other screens use the same helper. I still need to check that those two colour resources exist in the lib module with the expected values, so the divider and selected text look the same as before. Any manual or UI check should confirm that the bottom dialog still fills the full width and stays bottom-gravity (80), and that the divider and selected-text colours have not changed.